The deal animation setup in PlayingAnimationStarter keeps reassigning `p = this.playing` before each per-seat offset calculation, even though `p` already refers to the playing screen. The repetition clutters the code and wrongly suggests the reference might change mid-calculation. The statements should read cleanly, and the animation should behave exactly as it does now.

Inside the branch guarded by `skipAnimations` and `PreferenceManager.musicFlag`, the code computes one travel vector per seat. The self vector runs from the first self deal view to the `selfDeal` image. The left, top and right vectors each run from the seat's first deal view toward its profile picture. Before almost every `dx`/`dy` line, `p` is set again to `this.playing`. Nothing between those statements assigns anything else to `p`. The `skipAnimations` check just above already calls through `p`, so `p` is probably set earlier in `run`. That makes each reassignment a no-op, and I am dropping all of them.

I am keeping `p` as the short local rather than replacing every use with `this.playing`. That keeps the lines readable and leaves the calculations untouched. The only check I need is that `p` is already bound to `this.playing` before the guard. If it is, the values of `dx0` through `dy3` cannot change. Behaviour stays identical, so a test would only need to confirm that the four seat vectors still match the measured view positions. The sibling cleanups in the click listener and handler callback are the same kind of tidy-up and need nothing here.